The remote status notification dialogs use bare magic numbers. There is a literal -1 as the GridBag layout index and a literal 8 to recognise the "authentication required" error. Readers have to lean on comments to understand them. The code should state its intent directly, so these checks and layouts are easier to read and harder to get wrong.

In this panel, the layout index starts at the literal -1. A comment explains that this is GridBagConstraints.RELATIVE, so the label and the help pane stack below the information text. The property-change handler casts the new value to EMRSException and compares getErrorCode() to 8 to decide on asking for proxy credentials. Both values only make sense through their comments. The same pattern shows up in RemoteStatusNotificationDialogPanel and AuthenticationRequiredDialog. I'll use GridBagConstraints.RELATIVE directly. For the error code, I'll name it on EMRSException as ERROR_AUTHENTICATION_REQUIRED, so every dialog refers to a single definition rather than repeating 8.

Behaviour must not change. RELATIVE is -1, so the layout stays the same. The new constant must hold 8, otherwise authentication prompts silently stop appearing. A test should pin down that the constant equals the code the server path actually produces, and that the credentials branch still triggers for it. Other places that compare error codes to 8 probably deserve the same treatment and still need a look.